The notice-deposit account-opening screen (title "通知存款（开户）") looks up its layout, views and drawables by raw integer literals such as 2130903220 and 2131231684. These numbers are only correct for one particular build of the resource table. Any change to the layouts or drawables can shift them, and the screen would then inflate the wrong layout, get null views or show the wrong backgrounds. Every resource reference on this screen should be symbolic, so it stays correct as resources change. The screen should look and behave exactly as it does now.

In onCreate, ChuXuNoticeChunKuanActivity passes bare numbers everywhere. It uses them for the content view, the title container and its background, the back-button drawable, and the three row containers that get a table-row background. It also uses them for the menu layout, the submit button, the account field, the card and term image buttons, the amount field and the period text. None of these numbers is checked at compile time. If a layout or drawable is added or removed, the generated values can move. The code would still compile, but at runtime findViewById could return null or the wrong view, and setContentView could load a different screen.

The fix is to use the generated R class from cn.com.landania.mbank for each reference. The obvious alternative is to keep the literals and just check them again. That keeps the same weakness, because nothing ties a number to the resource it is meant to name. Symbolic references also make it clearer what each view is. For example, 2131231684 becomes payerEdit and 2131230909 becomes recentAccountsIcon.

Each number has to map to the resource it names today, and this needs care. On this screen, all three rows use the same drawable number, 2130837939, so all three become table_row_first. The sibling conversion screen uses a different number for two of its rows, which maps to table_row_last. I keep each screen's current mapping rather than making them match each other, because this work should not change how any screen looks. Some IDs have unclear names, such as id_3c3, id_3d9, id_3da, termBtn_3e3, amountEdit_3d1 and periodText_3df. I have to check that these exact names exist in sms_cx_notice_chunkuan and in the shared title and menu includes. If the layout names a view differently, the build fails instead of the app misbehaving later, which is the point of the change. Two views are easy to confuse here: termBtn_3e3 on this screen versus termBtn on the conversion screen, and periodText_3df versus the conversion screen's own period text. Each screen needs its own ID.

The same literal-to-symbol change applies to the sibling activities. These include the current-to-fixed conversion screen, the money-to-money sign-up screen and the credit-card statement query screen, and probably others that share titleLayout, menuLayout, submit and payerEdit. Each one needs the R import. The listeners, the default selection of periodCodes[1] and the title text stay as they are.

A test should start this activity and check a few things. The layout should inflate without error. The views the code wires up should be found and non-null: the title and menu containers, the submit button, payerEdit, recentAccountsIcon, termBtn_3e3, amountEdit_3d1 and periodText_3df. Tapping the card and term buttons should still open the account-history and notice-type choices. A quick visual check should confirm that all three row backgrounds on this screen are unchanged.